The onboarding screens, including the tooltips shown over the home tab, should appear in the main fragment container instead of a separate onboarding container. The layout should no longer need its own onboarding view, so the first-run flow lives where the other screens do.

Today the binding registers R.id.onboarding_container at index 15 and casts bindings[15] to FrameLayout for onboardingContainer, while fragment_container sits at index 14. Since onboarding should use the fragment container, I drop the onboarding_container entry from sViewsWithIds. I keep the onboardingContainer field but bind it to bindings[14]. That way callers such as RoomTypeFragment.showTooltips, which now replaces into onboardingContainer, land in the fragment container without every call site needing a rename. The layout probably loses its onboarding_container view alongside this. Index 15 then goes unused, and that needs checking against the bindings array size.

Because both fields now point at one view, anything that clears the onboarding container also clears regular fragment content. That includes the tooltip buttons ending through finishFirstTimeSetup, and it needs a look. A test should confirm that onboardingContainer and fragmentContainer resolve to the same view, and that the TooltipFragment appears in it.